Reading the skull texture from a placed player-head block or from a skull item's meta crashes with a NullPointerException when the skull has no owner profile. This happens with plain or unowned heads. It should return no texture instead, so callers can handle "no texture" normally.

There are two paths that read the "textures" property. The block path takes the tile entity at the block's coordinates and dereferences nmsSkull.gameProfile directly. The item path reads the private profile field from the meta by reflection, casts it to GameProfile, and calls getProperties() on it right away. An unowned skull probably has no profile set, and in that case both paths throw. The existing contract already returns null when no textures property exists, as the comment "none gives null" says. So a missing profile should give the same null before properties are read.

I am adding an early null return in each method rather than wrapping the calls in a try/catch. A catch would also hide real reflection failures. Callers already handle null, so nothing else needs to change. A test should pin down that an unowned head block and an unowned skull item each return null without throwing, and that an owned skull still returns its first texture value.